In the booking/riding screen, several variable names say the wrong thing about what they hold, which makes the timer and fee code hard to read and easy to get wrong. The booking countdown field is called as if it held minutes, but it holds seconds. The ride-time counter is named as if it held milliseconds, but it also counts seconds. Callback parameters are bare `i`, `arrayList` and `d`. Please rename these so each name matches its unit and meaning. Behaviour must stay exactly the same: same countdown, same HH:MM:SS display, same fee, same lock handling.

The activity keeps two time values whose names point the wrong way. `coundownMin` is set from `data.y_end_time - data.now_time`, and the nearby comment says both are in seconds. It is then multiplied by 1000 for the `CountDownTimer`, so it really is a count of seconds, not minutes, and it is misspelled too. `currentMillers` starts at `useTimeSecond` and goes up by one on each `onNext` tick. `showTimer` divides it by 60 for minutes, and `cacultFree` divides it by 60 for billed minutes. So it also holds seconds, not milliseconds. The doc comment on `showTimer` already has to explain "(seconds)", which shows the name is not doing its job.

I want a pure rename with no change in behaviour. I will use `countdownSeconds` and `currentSeconds`. I could fix only the spelling, or switch to milliseconds to match the timer API, but that means changing the arithmetic. The `* 1000` and `/ 60` expressions read correctly once the names say "seconds", so I keep the values as they are. Inside `showTimer` the local `millers` holds `currentSeconds % 60`, so it becomes `second`. It cannot be `seconds`, because a `seconds` String used for the padded output already exists, and reusing that name would shadow it or fail to compile. The comment on `showTimer` can then drop its parenthetical.

In `cacultFree`, the `double d` is the number of minutes beyond `first_minute`, so `extraMinutes` fits. I leave the misspelled `sencodPay` and the method name alone. They are not about units, and renaming the method would reach callers I would need to check first.

The Bluetooth callbacks use `int i` for the `ResultCallback` result in both the connect callback and the nested lock callback. I rename both to `resultCode`. The inner one shadows the outer, exactly as before. The outer value is not read inside the inner callback, so shadowing changes nothing, but I should confirm that before I rely on it. The checks against `0` and `-3002` stay as they are. In `onRoutingSuccess` the parameters become `route` and `shortestRouteIndex`. I believe the index is the shortest route's index in the routing library, but I should check the listener interface's signature. Renaming parameters of an overridden method does not affect overriding in Java.

Edge cases are only the ones that already exist. A countdown of zero or less still finishes at once and cancels the booking through `onFinish`. Hours of 10 or more still print without padding. The integer division by 60 for minutes is unchanged. Nothing outside this file should refer to these private fields. `currentSeconds` is package-private, though, so I should quickly search the package for `currentMillers` to make sure no other class reads it.

No test should change its expectations. If there is coverage, it should pin the HH:MM:SS output of `showTimer` for a value like 3725, which gives 01:02:05. It should also pin the fee from `cacultFree` just below, at, and above `first_minute`, and check that a booking with 900 seconds left starts the countdown at 15:00. All of these should pass the same way before and after the rename.